The deposit details screen and the other paged history screens compare the paging loading state against bare numbers: 0 for loading, 1 for pending, 2 for failed, 3 for complete. The field is already annotated with the PageLoadable loading-state annotation. The literals hide what each branch means, so readers lean on comments to decode them, and a wrong digit would go unnoticed. I want every check and assignment to name its state, with behaviour left exactly as it is.

Today the adapter in DepositDetailsActivity asks for the next page when a bound position is greater than getItemCount() - 5 and the loading state is 1 or 2. The footer update maps 3 to onComplete, 0 and 1 to onLoading, and 2 to onLoadFailed. The presenters hold the matching numbers: they start at 1, set 0 before a request, and return early on 0, or on 3 unless refreshing. In DepositDetailsPresenterImpl, success moves to 3 or 1, and an error moves to 2 or 3 depending on whether data exists. The meaning of these numbers is only written down in scattered comments.

Since the state is already typed with @PageLoadable.LoadingState, I'll use the named constants that go with it: PAGE_STATE_LOADING, PAGE_STATE_PENDING, PAGE_STATE_ERROR and PAGE_STATE_COMPLETE. I won't introduce an enum, because that would change getLoadingState() and updateLoadingState signatures across every presenter and view. Each literal maps one-to-one to a constant, so this is a pure rename. The constants need to be compile-time ints so they still work as switch cases in GuestVisitHistoryActivity.

The same change has to reach VisitHistoryActivity, GuestVisitHistoryActivity, and their presenters, plus the PageLoadable import in each activity. I should still search for any remaining numeric uses. Comments that cite 1 or 2 are left as they are, so they should still match the constant values.

A test should pin the paging rule: loadData(false) is called near the end of the list only for PENDING or ERROR, never for LOADING or COMPLETE. It should also check the footer mapping, and confirm that the constants keep their existing values.